When text is shared into the app from another app, the message ID is built by calling a helper inside the camera library's internal implementation package. The share flow should not depend on a third-party library's internals, because they can change or disappear in any library update.

Right now the share handler builds an EngageMMessage for the shared text. Its ID is produced by androidx.camera.core.impl.G_2.a("", time), with time taken from System.currentTimeMillis(). The intent appears to be simple string concatenation of a prefix and a long. It is odd that this goes through a class in a camera library's impl package, with an unclear name. Nothing about message sending should be tied to CameraX internals, and a library update could break it silently.

I'll add a small final helper in com.ms.engage.ui, PrefixedLongText.withPrefix(prefix, value), which returns prefix + value. Then I'll point this call at it. For an empty prefix the ID should probably come out as the decimal string of the timestamp, but I should confirm G_2.a really does plain concatenation before swapping it. Other call sites of G_2.a probably exist and still need a look. A test should check that withPrefix("", n) equals String.valueOf(n), and that a non-empty prefix comes before the number.